The generated schema registration for DotnetProjectPropertiesEntity describes its attributes with the wrong flags. The owner attribute is declared unique and as transaction metadata. So no two project-properties entities can share one owner, and the owner is not treated as a reference. In practice one DotnetProjectService owns several projects, and deleting that service should remove the properties entities it owns, as already happens for ProjectPropertiesRequestEntity. The registered schema for descriptor, frameworks and owner should match how these attributes are actually meant to behave.

Right now the registrar builds each attribute's schema from a flag set made of nullable, unique, indexed, fulltext, cardinalityOne, transactionMetadata, dbIdentifying and wellKnown. For owner it sets unique and transactionMetadata to true. That gives the wrong meaning: a unique owner rejects a second project that uses the same service, and the attribute is never declared as a reference. Nothing ties the entity's lifetime to its owner. The schema constructor now takes a different set of flags: many, reference, indexed, unique, cascadeDelete, cascadeDeleteBy, required and wellKnown. The sibling registrars, for DownloadBackendNotificationEntity and DotnetBackendServicesContainer, move to the same shape, so this file has to follow.

For descriptor and frameworks I carry over what they already mean. They are single-valued, not references, required and not unique. descriptor stays indexed and frameworks stays non-indexed. For owner I drop uniqueness and mark it as a required reference with cascadeDeleteBy, which mirrors ProjectPropertiesRequestEntity. I choose cascadeDeleteBy over cascadeDelete because deletion should flow from the service to the properties entity, not the other way round. Deleting a properties entity must not take down a service that other projects still use. The comment above owner needs rewriting so it no longer claims uniqueness.

Tests should check three things. Two properties entities can share one DotnetProjectService. Deleting that service retracts both of them. Deleting one properties entity leaves the service and the other entity in place. Lookups by descriptor still work through its index. Other generated registrars probably need the same migration, and I still need to check whether any code relied on looking up by the unique owner.